Some names in the profile screen say the wrong thing. The result code that decides whether a returned nickname is shown is named as if it belonged to image cropping. The permission-check variables in the camera and gallery openers are all named after a call-phone permission, with numeric suffixes, although they actually check camera and storage access. Anyone reading or changing this code is likely to misunderstand which flow a value belongs to. I want these names to match what they mean. Behaviour must stay exactly the same: same result code value, same permission checks, same outcomes.

Right now `onActivityResult` shows a returned nickname only when the request code is `REQUEST_CODE_NICKNAME`, the result code equals `RESULT_CODE_CROP`, and the data is non-null. The Javadoc on that constant already says it is the result code the nickname branch requires, so the comment and the name disagree. Nothing in the nickname path has anything to do with cropping. Cropping goes through `ImagePicker` with `REQUEST_CODE_CROP_IMAGE`, which makes the "CROP" name actively misleading next to it.

I'll rename the constant to `RESULT_CODE_NICKNAME`. It fits the existing comment and pairs naturally with `REQUEST_CODE_NICKNAME` and with `RESULT_CODE_SEX`. The value stays 1000. That matters because the screen that edits the nickname probably sets 1000 as its result when it finishes, and changing the number would silently stop the nickname from showing. The constant is private, so every reference to it should be inside this class. I still need to search the class for any other use of `RESULT_CODE_CROP`, including any spot in the crop flow that might have depended on it, so nothing is left pointing at a name that no longer exists. The nickname editor should also get a look to see whether it repeats the literal 1000 or has its own constant with a similar mix-up.

The second problem is the locals in `openCamera` and `openGallery`. They are `checkCallPhonePermission`, `checkCallPhonePermission1` and `checkCallPhonePermission2`, but they hold the results of `checkSelfPermission` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In the gallery method the same names hold read and write storage results instead, so the same name means different permissions in neighbouring methods. I'll name them `cameraPermission`, `readStoragePermission` and `writeStoragePermission`. Each condition then reads as the list of permissions it requires, and the pairing of each name with its permission stays exactly as it is now.

I considered pulling the repeated checks into a helper that takes a list of permissions and reports whether all are granted. That would remove some duplication, but it changes structure, not just names. It would also need care around the `requestPermissions` branches that follow the checks. I'd rather keep this a pure rename, so it is easy to review and clearly has no change in behaviour.

The edge cases are about staying the same. The nickname branch must still need all three conditions. The sex branch, with its rule that an extra of 1 shows as man and anything else or a missing extra shows as woman, is untouched. The permission conditions must still join the same checks with `&&`, and the branches must still call `takePicture` with `REQUEST_CODE_CROP_IMAGE`, start `ImageGridActivity`, or request permissions exactly as before.

A test should pin down that a result with `REQUEST_CODE_NICKNAME`, result code 1000 and a "nickName" extra sets the nickname text. Any other result code, or null data, should leave it unchanged. For the opener methods, a check with one permission denied should still lead to a permission request and not start the camera or gallery. A check with all of them granted should go straight ahead.